Opening an invoice from the QR flow fails when a gift receipt is issued to a private person who has no tax number. Such buyers should get an invoice like anyone else: the open should report success and store the buyer name on the new invoice.

The QR open test covers bills pulled in by push, and a missing bill gives a message containing "找不到". A bill with billSource "giftReceipt", buyerProperty 1 (a natural person) and invoiceType "10xdp" is not covered. Such a bill has a buyer name but no tax number. The open path probably still checks for a buyer taxpayer id, or looks the bill up only in the ordinary source, so this request gets rejected. I need to confirm which of the two it is. The fix should exempt natural-person buyers from the tax-number rule on the all-electronic type. Dropping the check for every buyer would let company buyers through without their number.

The test should open GR-0001 with only "张三" as the buyer. It should expect "提交开票成功" and find the sim_vatinvoice row for billno GR-0001 with buyername "张三". This proves the buyer data reaches the stored invoice, not just that the message says success.